The project properties dialog code is full of bare numbers in its layout and file-chooser setup: grid widths and fill modes set to 0, 1 or 2, a dialog type of 0x1, a selection mode of 0x2, and the chooser result compared against 0. Readers must remember what each number means, and one comment exists only to explain a literal. I want these written with their named meanings so the intent is readable and harder to get wrong. The dialog must look and behave exactly as it does now.

The panel builds its layout with GridBagConstraints taken from GridBagLayoutHelper.GetDefaultConstraints(), then sets fields by raw integer. The main content constraint uses gridwidth 0 and fill 1. The project sub-panel uses gridwidth 0 and fill 2. The resources panel uses fill 1 both when the dialog is first built and later when it is re-added with the 0.66 weights. In AWT terms, 0 for gridwidth is GridBagConstraints.REMAINDER, fill 1 is BOTH and fill 2 is HORIZONTAL. Those are the meanings I want spelled out. The layout makes sense once decoded: the content area takes everything, the project box stretches only sideways, and the resources box fills the space left.

The file chooser code in the root-directory selection path has the same problem. On Mac it calls setDialogType(0x1) and always calls setFileSelectionMode(0x2). It then checks showDialog's result with i == 0, and a comment is needed to say that 0 means approve. The project already has IdeFileChooserConstant next to IdeFileChooser in the window package. Using its SAVE_DIALOG, FILES_AND_DIRECTORIES and APPROVE_OPTION says what the code means in the vocabulary of the chooser abstraction it actually calls. Nothing leaks through to javax.swing.JFileChooser.

I could have borrowed the JFileChooser constants, since the values probably match. But IdeFileChooser is the project's own interface, and its implementation may not be Swing's chooser on every platform. Tying the call sites to the IDE's constant class is the better fit. For the layout fields, GridBagConstraints is the natural home, because these are plain AWT constraint objects. Adding another wrapper there would add nothing.

The one real risk is a value mismatch. The change is meant to be purely cosmetic, so each constant must equal the literal it replaces. AWT's REMAINDER is 0, BOTH is 1 and HORIZONTAL is 2, so those are fine. For IdeFileChooserConstant, I still need to open the class and confirm that SAVE_DIALOG is 1, FILES_AND_DIRECTORIES is 2 and APPROVE_OPTION is 0. If any differs, the Mac dialog mode, the selection mode or the approve check would change silently. Also, if any of these are not compile-time constants, the code still works because they appear in ordinary comparisons and arguments, not in switch labels.

The only other change is importing IdeFileChooserConstant and cutting the comment above the result check. The comment should still say that any non-approve result leaves the project untouched, since that rule is not obvious from the constant name. The weight values, the titled borders and the order in which components are added all stay as they are. The rest of the file should get a quick scan for other bare chooser or layout literals, so the cleanup is consistent and not partial.

There is little behaviour for a test to pin down. A useful check is that the dialog lays out as before: the project panel fills horizontally only, the resources panel fills both ways and takes the remaining row, and it reappears correctly when toggled. On the chooser side, a test should confirm that approving a selection still updates the project, cancelling leaves it unchanged, and on Mac the chooser still opens in save mode so directories can be picked.